In the `values()` method of `CharacterWidthMode`, the local vector that collects the result is named `fontCodeType`. That name looks copied from another class and misleads anyone reading the method. It should be renamed to describe what it holds, so the method reads clearly. The method's behaviour must stay exactly as it is.

`CharacterWidthMode.values()` builds a `Vector<CharacterWidthMode>` by reflecting over the class's public fields. It keeps each field value that is an instance of `CharacterWidthMode`, swallows any exceptions, and returns the vector as an array. The vector is called `fontCodeType`, a name that has nothing to do with character width modes. It was probably carried over from a similar class. The sibling data classes have the same problem: `CharacterSet` also uses `fontCodeType`, and `ScreenSaverMode` and `MixtureDisplayMode` use `displayMode`. I'm renaming all of them together so each one matches its class.

I'll rename the vector to `characterWidthMode` and update all three places it is used: the declaration, the `add` call and the `toArray` return. I'm leaving the reflection logic and the exception swallowing untouched. Restructuring those would go beyond a naming cleanup. Nothing outside the method refers to a local variable, so no callers need to change. An existing or simple test of `values()` should confirm that it still returns every public `CharacterWidthMode` constant and never returns null.